The login screen crashes when the server sends back a reply the app cannot use. This happens when the login reply carries no data, or when the replies for sending a verification code or registering cannot be parsed. The user should instead see a short "please retry" message and stay on the screen. Separately, the countdown timer for the verification code keeps running after the screen is closed. It should stop with the screen so it no longer fires against an activity that is gone.

Right now the login success handler writes `resLogin.getData().getAccessToken()` straight into `DataSharedPreferences`, so a response with no data object throws a NullPointerException. The send-code and register handlers call `GsonUtils.parseJsonWithGson` and then go straight to `resChangeCode.succeed()`. The parser probably returns null on malformed or empty JSON, and that dereference then crashes.

I'll guard the token write with a null check on `getData()`. In each `ResChangeCode` handler I'll check for null first, show a toast ("发送失败,请重试!" for sending the code, "注册失败,请重试!" for registering) and return, after the dialog has already been dismissed. An early return is better than wrapping the parser, because callers elsewhere rely on the same `GsonUtils` behaviour. The visitor branch for "ntyh001" also calls `resLogin.getData()` and still needs a look. The same parse-then-dereference pattern exists in ChangePwActivity, VerifyCodeActivity and UserInfoActivity, so those get matching guards.

For the timer, I'll override `onDestroy` to call `time.cancel()` after `super.onDestroy()`. `time` is probably created when the activity is set up, so it should not be null there, but that is worth confirming. A test should feed null and unparseable bodies to each handler and expect a toast rather than a crash. It should also destroy the activity mid-countdown and check that `TimeCount` stops ticking.